Featured collections in the mini featured list, and in the collection name handed to the collection screen, show a fixed name instead of one that follows the user's current language. The name should be resolved at the point it is shown, so that it always matches the active locale.

Right now the adapter reads `featured.localName` as a plain property in two places. One sets `binding.featuredName.text` in the view holder. The other fills the `extra_collection_name` extra when building the intent. That value is probably fixed when the model object is built, so a later language change, or a model that is loaded before the locale is known, leaves a stale or wrong name. The model is gaining a `getLocalName()` method that works out the localized name each time it is called. Both call sites in this adapter need to use it. Other places that read `localName` probably need the same change; I still have to search for them across the project.

I'm calling the method at each use rather than caching its result in the adapter. A cached value would bring back the staleness I'm removing. This matters most for recycled view holders, which rebind and should show the current locale.

A test should bind an item under one locale, switch to another, and check that both the label and the intent extra follow the switch. It should also cover a locale that has no translation.